The dialog cancel listeners carry numbered, generic names such as DismissDialogClickListener3, DismissDialogListener2 and DismissClickListener22. From the name alone you cannot tell which dialog each one serves. Each cancel or dismiss listener should get a name that says which dialog it belongs to, and behaviour should stay exactly the same.

In SwapPosClickListener, the swap-position confirm dialog passes DismissDialogClickListener3 as its cancel handler. According to its doc comment, that class only dismisses the given dialog and has no other effect on the owner or the room. The trouble is the name. The number suffix says nothing about which dialog it belongs to, and near-identical classes such as DismissDialogClickListener2 and DismissClickListener2 exist for other dialogs. That makes the code easy to misread and easy to wire to the wrong dialog.

I'm going to rename the class to SwapPosCancelClickListener, keeping its constructor signature (SwapPosClickListener owner, TellanorBlackDialog dialog) and its body. I'll update the construction site here. The same rename-by-purpose pass covers the exit, exclusive-fps, SVIP, save-report and room-manager close listeners. A rename is enough, so I'm not merging these into one shared dismiss helper. Each class is typed to its own owner, and merging would change constructor types.

Any remaining references to the old names have to be updated, or the build fails. A test should confirm that Cancel still only dismisses the dialog and that OK still goes through RemoveUserClickListener.